The premium guide tests for speakers and for sponsors/exhibitors each carry their own identical copy of the action-bar search helper. They also reach login through a thin GuideHost wrapper and reset the database by hand in every setUp. This duplication makes the tests harder to maintain. Fold the repeated search steps into the shared test host and log in through AppHost directly. Drop the per-test database reset. The screens should also be checked for the right action-bar title ("Speakers", "Exhibitors"), so a screen that opens with the wrong title fails a test.

Right now SpeakersTest and SponsorsExhibitorsTest each define a private static search(Activity, String) that does the same thing. It gets the options menu from the Robolectric shadow and invalidates the menu and passes time if the menu is still null. It then expands R.id.action_search, finds the search_bar_edit_text EditText, asserts it is not null, sets the text, and waits 600 and then passes 500. The two copies differ only in the parameter name. Both setUp methods call GuideHost.freshDatabase() after AppHost.prepare(). The speaker detail test logs in via GuideHost.logIn, which only forwards to AppHost.logIn.

The cause is simply copy-paste growth. Each of the two list screens in the premium guide has its own search helper. GuideHost already holds the other shared steps for these tests (openDetail, openTile, rows, tapRow, pass), so search belongs there too. I am moving it into GuideHost as a package-private static method with the same body. Inside GuideHost it can call pass directly. GuideHost then needs the EditText and R imports, and the test classes drop their EditText and assertNotNull imports. GuideHost.search still calls assertNotNull, so GuideHost has to have that import; that still needs a look. I am keeping the exact timings and the null-menu fallback, so the search behaviour the tests rely on does not change.

For login, the GuideHost.logIn wrapper adds nothing, so I am deleting it and calling AppHost.logIn at the call site. I am also removing freshDatabase from setUp. Along with it the OrmLite, PremiumEventDatabaseHelper and model imports leave GuideHost, which suggests the helper is going away. That is only safe if AppHost.prepare() now leaves the premium-event tables clean between tests, and I need to confirm that. Otherwise speakers or exhibitors cached by an earlier test could leak into the "three rows" wait. GuideHost.detailIntent also moves to DetailHost.detailIntent(DetailHost.listItem(api, eventId, null)). That builds the same intent through a shared helper instead of converting the row with ObjectMapper locally.

The search-through-other-guide test opens another guide's speakers, then finishes it and reopens. It keeps its try/finally cleanup of the "speakers" entry. Only the search call changes. The ParticipantProfileTest callers of SignIn move to AppHost.waitFor and AppHost.openLoggedIn in the same spirit.

For tests, I am adding an assertion that the action bar title reads "Speakers" right after openSpeakers confirms a PremiumEventSpeakerActivity. In the exhibitors test I assert "Exhibitors" in the same place, before waiting for the rows. The existing row-order and filter assertions stay as they are. Those cover "nimbus" and "Vog" for speakers and "cloud" and "Shield" for exhibitors. Since the search body is unchanged, the expected lists should hold without edits.